Many test setups read a sample feed file as UTF-8, tweak its JSON, and write it back using the same repeated Files/StandardCharsets boilerplate. I want that noise gone so each setup shows only the feed change it actually makes, with identical file contents as before.

In the IBeatManagerTest setup I load section/top.json by wrapping Files.readAllBytes on top.toPath() in a UTF-8 String, add an "ibeat" object with url, id and catname, and then write it back through Files.write with getBytes(StandardCharsets.UTF_8). The same read-modify-write shape appears in NotificationCenterTest, PushJobsTest, BookmarksTest, PipTest, CommentsTest, SectionPagingTest and others. So I'm moving it into the AppTests test helper as read(File) and write(File, String), plus edit for the single find-and-replace case. Most setups already call AppTests.copySampleFeeds, so that's the natural home.

Here I swap in AppTests.read(top) and AppTests.write(top, feed.toString()) and drop the now-unused java.nio imports. URLDecoder and File stay. The helpers need to keep UTF-8 on both sides so the file contents don't change. ArticleCacheTest still writes wire stories with Files directly, so I keep those imports there. The existing tests, such as the LocalEndpoint-backed ibeat checks, should still pass unchanged.